The empty-state view for lists has a separate "no network" mode, type 3. It shows its own message and can be tapped to retry. We no longer want to tell a network failure apart from an empty or failed load in this view. Drop the no-network mode so the view only offers loading, hidden, and no-data/error, with tap-to-retry only in the no-data state.

Right now EmptyLayout knows four states through int constants: TYPE_LOADING (2), TYPE_NO_NETWORK (3), TYPE_HIDE (4) and TYPE_EMPTY (5). The switch that applies a type sets tvTip to R.string.empty_no_network for type 3 and makes the view visible. onClick forwards to layoutClickListener when showType is either TYPE_NO_NETWORK or TYPE_EMPTY. To remove the mode I delete the constant, its case in the switch, and its half of the onClick condition. That leaves TYPE_EMPTY as the only clickable state. I also bring the class comment in line, since it lists the states and says which ones are clickable.

Callers that pass 3 (or use whatever public mapping exists) still need a look. They should probably pass 5 instead, so a network failure shows the no-data/error text and stays retryable. After this change, passing 3 would no longer hit a case of its own. What it does then depends on the switch's default branch, which I should check. The empty_no_network string may become unused and could be removed from resources. A test should confirm that tapping retries only in the empty state, and not while loading or hidden.